The quiz screen's state observer and the code it drives have drifted apart, and the observer is hard to trust. Its sound-player field names don't match the clips loaded into them: the "correct" player holds the victory sound and the "victory" player holds the error sound. It reads quiz settings under course, lesson and star names and then uses them as timeline size, timer duration and start index. It also calls views, timeline members and UI helpers by names the rest of the screen no longer uses. The observer should match the fragment, timeline, view model and helper functions, and behaviour should stay exactly as it is.

The observer is one large lambda that switches on the questions event. On replay it creates four MediaPlayers. Today it stores R.raw.victory in correctSoundPlayer, R.raw.success in wrongSoundPlayer, R.raw.error in victorySoundPlayer and R.raw.pop in timerSoundPlayer. It then attaches VictorySoundErrorListener, SuccessSoundErrorListener, ErrorSoundErrorListener and PopSoundErrorListener to those fields in that order. The play-sound branches read the same fields, so the right clip does play, but only because two wrong names cancel out. I'm moving all of this onto victoryPlayer, successPlayer, errorPlayer and popPlayer, the fields the fragment now declares with a comment on what each holds. Each clip keeps its listener and its play event. The old timerSoundPlayer field still exists on the fragment, so I need to check nothing else still expects the pop clip there.

The replay branch reads courseId, lessonId, choosedStars, currentStars, discover and broken into locals called timelineSize, timerDuration, starCount, startIndex, isFirstQuiz and isReplay. The args class now exposes fields under those names, assigned in its constructor from courseId, lessonId, choosedStars, currentStars, discover and broken. Reading them gives the same values. The lessonId null check still reads the raw lessonId, with its -1 sentinel. The lesson-retrieved branch and the timeline setup read the star count the same way, so they change too. So does the ads check on isFirstQuiz. getSharedViewModel() probably returns something backed by these args, and that needs a look. The reset block writes currentQuestion where it used to write currentIndex, which should be the view model's name for the question pointer.

The view and timeline names follow the renamed binding. The booster click now goes on boosterButton and the next click on btnNext, and the next-clicked branch hides those same two views. The timeline uses initSteps, a stepsLayout container, scoreText, scoreBackground and scoreIcon for the league widgets, and mistakeLimit for the error cap. On exit, I increment timeline.score directly and write it to scoreText, the same +1 as the old getter and setter pair. IconSizeAction runs through doAfterLayout, not runIfAdded. I should check that this still defers until the icons have a size.

Other calls move to their defaulting forms. logEvent becomes BaseViewModel.logEvent$default with an empty Pair array. It gets mask 217 for the interstitial load and 1 for start_quiz. The mask tells the defaulting wrapper which trailing arguments to fill in. I pass every argument explicitly anyway, so the logged values should not change, but the bits need to be right. goToNextPage becomes animatePagerScroll. Plain advances pass null with mask 15. The start-quiz branch passes its StateAction with mask 7. That drops the explicit 500, interpolator and width arguments, so the helper's defaults have to match them, and I'll confirm that in the helper. This removes the last use of AccelerateDecelerateInterpolator, so its import goes. showErrorDialog becomes showExceptionDialog. showActionDialog becomes showMessageDialog with mask 10, the same call the fragment's leave dialog already uses. The sound toggle goes through the fragment's static toggleSound, which delegates to updateSoundIcon.

The coroutine start swaps QuestionsErrorNotifierA and ActionCollector for QuestionsErrorNotifier and CoroutineErrorHandler. InitQuestionsContinuation gets a trailing null, which is probably its completion slot. I'm importing the notifier from quizzstate, while another click dispatcher imports it from app.questions. One of the two packages has to be the real one, and I need to settle which before building.

A test should pin four things. On replay, each sound event plays its own clip. The analytics names and the course, lesson and star values are unchanged. Next and exit clicks advance the pager and increment the score by exactly one. The star visibility for 0 to 3 earned stars comes out the same as before.